The modal web view nav host lambda still registers its destination through `utils.BaseHelper.bindPager` and `app.logging.resolveStartDestination`. The rest of the navigation code is moving off those helpers. This file should register the same modal web view route through the current helpers, with unchanged behaviour and a clean build.

In the kind 0 branch, `ModalNavHostLambda` casts `p1` to `NavHostBuilder`. It combines the captured `destination` with a placeholder `WebViewDestination("web_view_title", "web_view_url")` through `resolveStartDestination`, and registers the result with `WebViewComposables.modalContent` via `BaseHelper.bindPager`. Sibling registrations (walls, overview/detail args, moments, the GP detail graph) are all switching to `com.bumptech.glide.d_2.p0` plus a route-building helper. So the old pair is probably on its way out, and this call site has to follow. The name `d_2.p0` is unclear, but it is what the other call sites use.

I'll keep the argument order, the placeholder destination carrying the argument names, the modal content, and the `Unit` return. Only the two helpers change, and here the combining step becomes `DestinationLists.listOf`. The other `kind` branches and the `NavHostBuilder` cast stay as they are. A test should check that kind 0 still registers a route whose pattern uses the title and URL placeholders, and that a non-builder argument still fails the cast.